The driving-or-walking travel mode is modelled by several separate types. Waypoints have one, the route-drawing callbacks have another, and directions requests have a third. The waypoint list adapter, the send-destination screen and its model each compare against their own copy. A value built with one type and checked against another silently fails to match, so walking or driving waypoints and routes can be mishandled. I want one shared travel-mode type across waypoints, routes and requests. Mode names already stored in parcels and JSON must keep working.

The waypoint adapter reads `getLocationMode()` from each `WayPoint` and compares it with `LocationMode.MODE_WALKING` or `LocationMode.MODE_DRIVING`. It does this in `setWayPoints` and in `updateWalkingPoint`. That decides whether the walking point sits at the head of the list and which driving points get appended. Meanwhile `SendDestinationModel` builds waypoints with `TravelMode` constants, and the activity's `drawRoute` and `setRouteListener` switch on `RouteMode`. With three enums carrying the same two values, `equals` between different enum types is always false. Any place where a value crosses from one type to another therefore either needs a conversion or quietly does nothing.

I'm replacing all of them with a single enum in the `direction` package that has `MODE_DRIVING` and `MODE_WALKING`. Adding mapping helpers between the old types would keep the duplication and the chance of a missed conversion. The enum is called `FeatureFlags`, which is an unclear name for a travel mode, so I'm documenting its purpose in the type's comment. Because waypoints carry the mode by name in parcels and JSON, the constant names must stay exactly `MODE_DRIVING` and `MODE_WALKING`.

Beyond the adapter, the same swap is needed in several places. `WayPoint`'s field and getter, the view contract's `drawRoute` and `setRouteListener`, and the model's waypoint construction all change. So does `DirectionsRequest.Builder.mode`, which probably has to accept the new type, though that still needs checking. Every remaining import of the old enums has to go. Tests should check three things. A walking waypoint ends up first in the adapter, and `updateWalkingPoint` replaces it rather than adding a second. Only driving waypoints are appended from the driving list. A waypoint survives a parcel and JSON round trip with its mode intact.